The native app launcher has to read the version of the target app installed on the device, by package name, both when it starts and when an update check finishes. The lookup helper it calls now is ambiguous about that, so these version checks need a lookup that clearly concerns the installed target package.

NativeAppLauncher calls UiHelper.getPackageInfo(context, package_name) in two places. At setup it copies info.versionCode into c_version_code when the result is not null. In the request callback it returns without reporting when the installed versionCode is at least appInfo.getVersion_code(). Both uses depend on the helper meaning "the package installed on this device under this name, or null". The helper's general name probably invites other uses, such as describing the host app for device info, so I want a clearly named lookup for installed packages and I will point both call sites at it. A wrapper kept inside the launcher would leave the ambiguity in UiHelper.

The new UiHelper method must return null when the package is missing, not throw. Then c_version_code keeps its default and the callback goes on to report. Any other callers of getPackageInfo still need a look. A test should pin down three cases: package not installed gives null, an installed older version gets reported, and an equal or newer installed version returns silently.